The screen tests put the fake network into its "online" state in two different ways. Some call one helper and others call another, and this sits next to the rest of the setup that already lives on JobRun. I want one consistent way for every test to say "the phone is online", so the tests read alike and there is only one place to maintain.

Right now MatchTeamActivityTest resets JobRun and then calls OnlinePhone.online() before it queues the scorecard answer. Other tests do the same thing through Online.connect(). Every other piece of setup is already a static on JobRun: reset, signIn, answer and texts. Having two separate classes just for connectivity is drift. I'll route everything through a single JobRun.online() so each test's setup comes from one helper. That means dropping the OnlinePhone import here. The same swap applies across the other screen tests, including the ones that currently import Online.

The call has to keep its position: after JobRun.reset(), and before answer where that exists. That way reset doesn't clear the online state. I still need to check that JobRun.online() exists and sets the same state as both old helpers. After that, OnlinePhone and Online can probably be deleted once nothing uses them. The existing assertions pin down the behaviour: the Falcons and Hawks squads should still render unchanged.